The search screen's per-tab fetch callbacks each talk to the activity and their result lists through a different set of method and field names. The playlist callback uses one vocabulary and the song, album, artist and video callbacks use another, for the same operations. We want every tab callback to speak one consistent API for these operations, so the search activity can be maintained without parallel, diverging entry points.

Today the song callback, when tab 1 is current, calls hideLoadingView, then tab1List.finishLoading, and checks request.success. On a good result it calls loadMusicSearchSuggestionKeyword with cachedKeyword1 and then updateActionDB. On a connect failure it calls showNetworkError when the tab is empty, and on a server failure it calls showServerError(request) whether or not the tab is empty. The playlist callback does the same jobs under yet other names: onLoadComplete, showSuggestTips, updatePlaylistResult, showNoResultView, isResultListEmpty and showNetworkErrorView. Callers drifting apart like this is the root problem, so I'm settling on one set of names for the activity and lists: hideLoading, finishLoadMore, request.valid, showSuggestionHint, showSearchResults, showErrorView and handleError. showEmptyView and isCurrentTabEmpty stay as they are, and the playlist callback gets switched over to them as well.

For this file the work is a pure rename at each call site. The control flow, the current-tab guard, the argument order passed to showSearchResults (songs in the first slot, hasMore from songFetcher, false last) and the branch structure all stay as they are. The definitions on the activity, the list view and DownloadRequest2 have to change together, and I still need to check whether other callers use the old names, so nothing is left dangling. A test should confirm that a valid, non-empty song result reaches showSearchResults, and that a failure on an empty tab shows the error view.